The search repository imports and returns an unclear type named B from io.reactivex, when what is meant is RxJava's Observable. Callers and readers cannot tell what fetchSearchMeta hands back. The signature should plainly say that it returns an Observable of SearchBean, in line with the HTTP API it wraps.

SearchRepository.fetchSearchMeta passes its map unchanged to api.getSearchMeta. It composes ResponseTransformer.handleResult and then applySchedulers, and it declares its return as B<SearchBean>, imported from io.reactivex. The HttpApi interface is being moved to the real RxJava names: Observable instead of B, Single instead of K_2, and okhttp3 RequestBody instead of E. Once getSearchMeta probably returns Observable, this repository's import and return type have to follow. Otherwise it would no longer compile against that interface. I only touch the import and the signature. The order of the compose calls and the map pass-through stay as they are, because nothing about behaviour is meant to change.

WebOrderRepository and the other repositories that reference B need the same rename. It is worth checking every caller that still references B or K_2. A test could pin down that fetchSearchMeta yields the SearchBean from a code-0 response and turns any other code into an ApiException. This matches what ResponseTransformerTest already checks for handleResult.